Loading more of the "Me" recommendation list corrupts paging state once the last page is reached. Each extra "load more" call past the end pushes the stored current page higher, even though no request is sent. The page state should only change when a response arrives.

Right now getMeRecommendListMore increments pageInfo.currentPage in place and only then checks it against totalPage. At currentPage 3 of totalPage 3 the value becomes 4, no request goes out, and every further scroll-to-end call keeps raising it. Nothing puts it back until a response replaces pageInfo. So the local copy no longer matches what the server reported. The increment also happens before the request. A failed call would therefore probably leave the page advanced too, though that still needs a look in the error path.

I'd rather not decrement on the skipped branch, because that keeps the mutation and the fragile bookkeeping. Instead I'll compute a local nextPage as currentPage + 1, compare it with totalPage, and pass it to mInteractor.getMeRecommendList. That leaves pageInfo untouched, and only the response replaces it. A test should call the method repeatedly at the last page and assert that currentPage stays unchanged and no interactor call happens. Below the last page, it should assert the request uses currentPage + 1.